Updating the feed can animate the wrong items, skip changes, or go out of bounds, because the change calculation compares the old items against a different list than the one actually shown. The feed should update smoothly and correctly whenever its widgets change.

In FeedFragment the DiffUtil callback takes the old side from dataAll. For the new side, getNewListSize, areItemsTheSame and areContentsTheSame all read structure.widgets. But a local widgets list is in scope, and it is probably what ends up in dataAll as the new data. It may be a filtered or adjusted version of structure.widgets. If the two lists differ in size or order, DiffUtil works out positions for a list the adapter never receives. That can cause wrong notifications, stale rows or an index error.

The fix is to have the callback use widgets for its size, its id comparison and its equality check. The old-side logic stays as it is, still keyed on id() and then plain equality. I still need to check that the list handed to the adapter after the diff is exactly widgets. A test should pin down a case where widgets and structure.widgets differ, and check that the dispatched updates match the list that is actually displayed.